The library screen's state class is being renamed, and its fields are getting readable names, across the library code. The restart block for the organisation filter bar still takes and stores the old state type. It has to take the renamed type so the library screen keeps compiling and recomposing the filter bar correctly.

Today i0_2 holds a LibraryState and takes one in its constructor, next to onOpen, onClear, the changed bits and a kind. For kind 7 it reruns LibraryComposables.organisationFilterBar with those arguments and with the changed bits forced by | 1. The library code is moving to LibraryUiState. showSelectionBar already reads state.documents and state.selected instead of the old single-letter fields, and the new restart block for libraryGrid takes a LibraryUiState. So this class has to follow the rename, or it probably stops matching organisationFilterBar's parameter type.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the rest of the class alone. This class only passes state through and never reads its fields, so nothing else here needs renaming. I still need to check that every place that creates i0_2 with kind 7 now passes a LibraryUiState. A test should rerun the filter bar through this block and confirm it receives the same state instance.